Tapping the "In Hidden" label on a show's details screen should open a confirmation sheet asking whether to also remove the show from Trakt's hidden list. Confirming should close the sheet and return to the show details. Today this flow is not covered by a test, so a regression in the sheet's wiring could slip through unnoticed.

The bottom sheet currently launches two collectors directly: `viewModel.messages` and `viewModel.uiState`, each feeding a `RemoveTraktHiddenSheetCallback` with index 0 or 1. I'm moving that dispatch into a small `RemoveTraktHiddenObserver` that takes the sheet and a switch index. Index 0 collects messages and any other index collects the state, so the sheet only starts two observers. The observer's old body referenced an `events` flow and a `.b(...)` call that no longer match the view model. It needs to collect `messages` and `uiState` with the sheet callback, and its doc comment needs updating to say "state" instead of "events".

The test should pin down the whole user path. It signs in, inserts show 104 and a `shows_archive` row, and opens the details. It waits until the add button label reads `textInHidden`, then clicks it. The nav controller should land on `removeTraktHiddenBottomSheet`. By then the local archive row should already be gone, with a count of 0. Clicking `viewRemoveTraktHiddenButtonYes` on the latest dialog should bring the destination back to `showDetailsFragment`. That proves the state collector drives the dismissal once the Trakt call finishes. Because the flow is asynchronous, every transition uses `awaitUntil` rather than a single assertion.